In the hide-categories dialog, pressing Select All when a category is already hidden adds that category a second time. Unchecking it afterwards removes only one copy, so the category stays hidden. Unchecking a row should unhide it completely, and the saved list should never contain duplicates.

Today the row toggle in HideCategoriesClickListener, case 2, flips fragment.checked[position] and then calls add or remove directly on fragment.hiddenIds. List.remove drops only the first match. Select All probably appends every id without checking for ones already there, so an id that was hidden before ends up in the list twice, and one uncheck leaves a copy behind. I could make Select All skip existing ids, but the toggle is the place that decides what gets kept. Rebuilding the list there through a LinkedHashSet removes every duplicate, including ones from other sources, and keeps the order, which matters because the stored JSON is compared as a string. I then assign a fresh ArrayList back to hiddenIds.

The test adds a step to the existing hide test. I reopen the VOD dialog, where "c" is already hidden, and press Select All. Then I uncheck row 2 and confirm with OK. The stored value under keys[1] must then read ["a","b"]: no "c" at all, and a and b each once in their original order. The checks that follow on liveCategories and seriesCategories stay as they are.